Tapping a poster's avatar in the dynamics list only records an analytics count and does nothing else. The header-click event that other parts of the app listen for is never posted, so nothing reacts to the tap. Tapping an avatar should again post that event, carrying the poster's image, and this should be covered by a test.

In the list adapter, `img_avator` gets a click listener that replaces an earlier one, because a view keeps only one listener. The replacement only calls `MobclickAgent.onEvent(mContext, "event_dynamic_head")`, so the `NotifyClickHeaderEvent` is never posted. I want to keep the single listener and have it post `new NotifyClickHeaderEvent(model.small, null)` on `EventBus.getDefault()` right after the analytics call. The alternative of restoring the earlier listener would lose the analytics count. I also give the event getters for `imgUrl` and `latLng`, so subscribers can read what was tapped. Here the `latLng` is null, so any subscriber that reads it probably has to handle a null value. That still needs a look.

For the test I post a friend's item, open the square `DynamicsActivity`, and wait for its text. Then I register a small public subscriber that has an `onEvent(NotifyClickHeaderEvent)` method, click `R.id.img_avator_dynamic` on row 0, unregister, and assert that exactly one event arrived. The exact count matters, because it catches both a missing post and a double post.